The class that hosts desktop app widgets and holds the wallpaper helpers is called WidgetHost2. That name is easy to confuse with WidgetHost, the widget host object it owns, and gives no hint of what the class does. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file the profile-saving code reaches the wallpaper helpers through WidgetHost2.WallpaperUtil. Saving the "wallpaper" key calls getEffectName on the value and stores the effect name under the os-specific wallpaper_config key. It sets wallpaper_config_enabled to the inverse of the resetWallpaper flag and then calls saveCurrentWallpaper. The boolean wallpaper branch forces that enabled flag to false while a reset is pending. None of this logic is wrong. The problem is only the owner's name: WidgetHost2 sits next to WidgetHost, so readers mix up the manager with the host it wraps.

I am renaming the class to WidgetManager and updating every reference. I am not keeping the old name as an alias: the class is final, so it cannot be subclassed, and a second name would keep the confusion alive. The rename has to reach LauncherReceiver, TouchInputHandler, WeatherDatabaseOpener and WidgetView as well, plus any other callers, which probably include the weather database helper's constructor. I also need to check for reflection, proguard rules or string uses of the old class name. Since the behaviour must stay identical, a test should confirm that saving a wallpaper still writes wallpaper_key, wallpaper_config and wallpaper_config_enabled exactly as before, including the false value while a reset is pending.